When an updates base has no patches.xml in its metadata folder, the one-off step passes a null location into the metadata parser. It should instead report that no one-off metadata exists and skip the one-offs, so a base with no one-offs processes cleanly.

Right now getMetadataXMLLocationFromUpdatesDirectory returns null when it finds no patches.xml under the base's metadata folder. The existing comment even says that the parser gets that value as is. So OiiiParseMetadata is built with a null path. Whatever it does with that, probably a failure on reading, it is not a clean "nothing to apply" result. A base with no one-offs is a normal case, so I'll check for null right after the location is printed. When it is null, I'll print that no metadata xml was found and return from the method, skipping the one-offs. I'll also reword the comment to match.

A plain return only fits if nothing later in this method has to run for a base with no one-offs. I still need to read the remaining body to confirm that. A test should cover an updates base with no patches.xml and assert that no parse happens and no error comes up. A base that does have patches.xml should still parse as before.